MyAdGallery is hard to read in a few spots. The auto-scroll handler calls onKeyDown with a bare 22, so a reader cannot tell which key is being faked without looking it up. The per-item view in the image-building loop is called mXCRoundImageView, which suggests a rounded image type, yet it is a plain ImageView. onItemClick uses the generic paramAdapterView/paramView/paramLong parameter names. Please make these read clearly: name the key being simulated, give the image variable a truthful name, and use the usual listener parameter names. Behaviour must stay exactly the same.

The handler inside MyAdGallery reacts to message 1 by calling onScroll with a 1.0F distance, and to message 2 with a 31.0F distance. After either scroll it calls onKeyDown(22, null) to step the gallery forward. In Android's KeyEvent, 22 is KEYCODE_DPAD_RIGHT. So the number hides the meaning: the gallery fakes a right d-pad press to move to the next item. I'll use the named constant instead. It compiles to the same int, so nothing changes at runtime. I still need to check that KeyEvent is imported in this file, and add the import if it is missing.

In the loop that builds images, each entry is a plain ImageView created with new ImageView(adContext). The variable is still called mXCRoundImageView. The name points to a rounded-image class the code does not use, and the m prefix reads like a field even though this is a local. Renaming it to imageView is purely local. The setLayoutParams, setScaleType, displayImage and images.add calls keep doing the same work on the same object. I'll leave the rest of the loop alone, including the unused getHeight/getWidth calls and mGetUrlList. Tidying those is a separate job, and this change should stay a rename.

onItemClick gets the standard AdapterView.OnItemClickListener names: parent, view, position, id. Parameter names are not part of the Java method signature, so the override and any callers are not affected. The body does not use those three parameters anyway. It reports currentPosition, not the virtual position, and the existing comment already explains that, so both stay as they are.

Nothing else has to change, since every edit is internal to this class. No test can see a renamed local or parameter, and the constant equals 22. The useful check is that the file still compiles. A quick run should also confirm that auto-advance still moves one item to the right and that item clicks still report the real index.